The pull-to-refresh list and layout are driven through one-letter methods like n(), o(), m(), b(), i() and j(). Callers cannot tell what each one does to the footer or the refresh state. The wanted outcome is names that say what each call means, so that paging code can be read and kept correct.

In this activity, onPageLoaded decides the load-more footer. An empty adapter clears hasMore and calls n(). Otherwise a null pageIndex returns early. A pageIndex of "0" clears hasMore and calls o(). Anything else calls m() and sets hasMore to true. The handler's case 2 calls refreshLayout.b() before onPageLoaded. Those letters hide the real intent: hiding the footer, showing "no more", showing "more", and ending the refresh. Reading the caller is the only way to guess that. The related fragments use the same letters on the same classes, plus i() as a refreshing check and j() as refresh-complete.

The names have to be changed on the list and layout classes themselves, not papered over at call sites, so every caller moves together. I rename n() to hideFooter(), o() to showFooterNoMore(), m() to showFooterMore(), b() to setRefreshComplete(), i() to isRefreshing() and j() to onRefreshComplete(). Behaviour must not shift. The early return on a null pageIndex, and the order of the calls against the hasMore flags, stay as they are. A test should pin the three footer states for an empty list, pageIndex "0", and any other page.